The adapter's `loading` field is misleadingly named. Nothing about it tracks loading. It is set while a list row is held down and cleared on release or cancel, and during that time adapter refreshes are dropped. The name sends readers looking for image-loading logic. It should be renamed so it says it means "row is pressed", with no change in behaviour.

Today `PreviewTouchListener` sets `owner.loading` to true on ACTION_DOWN. It applies the pressed colours only when the flag was not already set, so repeated downs keep the pressed look. On ACTION_UP it clears the flag before posting `NotifyDataRunnable`, because `ShopImageListAdapter.notifyDataSetChanged` returns early while the flag is true. ACTION_CANCEL also clears it. The flag therefore means "a row is currently pressed", and the name `loading` misleads: a reader would expect it to relate to cover bitmaps or `bitmapCache`. I considered leaving the name and only improving the comments, but the comments already explain it and the name still confuses. Renaming to `pressed` is the clearer fix. It is a pure rename with the same semantics.

The rename covers the field declaration and the reset in the adapter's constructor path, the guard and its redundant reset in `notifyDataSetChanged`, and every use in the touch listener, including the comments that name it. Any other reference to `owner.loading` elsewhere in the project probably needs the same update, and a build will catch any I miss. Tests should pin down three things: refreshes are dropped between down and up, a refresh goes through after up or cancel, and a repeated down keeps the pressed colours.